The pager's public methods are named inconsistently from one caller to the next. Several different names mean "get the view for page i" or "go to page i", and pause/resume hides what the drawer actually needs from the pager. We want one consistent, self-describing set of names so callers read clearly and stop drifting apart.

In DraggableCallback, onBegin pauses the browser and the pager and then marks dragHelper as dragging. onEnd clears the dragging flag and resumes both, and only in HISTORY drawer mode with historyDirty set does it reload history. The close path clears drawerOpen and resumes both. For the pager, "pause" only means keeping drawer drags from being taken as page swipes. So I am renaming that pair to say it locks and unlocks touch. The browser's pause/resume is a different concern and stays as it is. The rest of the pager rename goes through the other callers: getPage, getPane and getPageAt collapse into one accessor, and setCurrentItem and setCurrentPage into one setter.

Both the close path and onEnd unlock touch, so a single gesture may unlock twice. The unlock probably has to be idempotent, and I still need to check the pager's implementation for that. A test should pin down three things. The pager ignores swipes between onBegin and onEnd. It accepts them again after either onEnd or the close path. Repeated unlocks leave it in a normal state.